The sticker list's first-page refresh and load-more both still go through the older `HttpClient.HttpRequest` with its `send()` call and generic `Callback`. Other screens already use the project's newer request class and its string-response callback. This screen should move to that same networking path, with the same URL, parameters, paging offset and result handling, so the app keeps one consistent request stack.

Today `refreshFirstPage` and `loadMore` in `StickerFragment` each create an `HttpClient.HttpRequest`, set its `url`, and add one parameter. They then call `send().enqueue(...)` with an anonymous `Callback` whose `onSuccess(Object response)` casts the response to `String`. The URL is built from `pageOffset` and `category`: `pageOffset` resets to 0 on refresh and grows by 100 on load-more. None of that logic needs to change. The wiring is the only problem, because it depends on a client that sibling screens are dropping in favor of `network.ApiRequest`, which uses `build().enqueue(...)` and the project's `StringResponseConverter` callback.

I'll keep the fields we set, `url` and `addParam`, and swap only the request type, the `send()` call to `build()`, and the anonymous `Callback` for `StringResponseConverter`. I also need the two imports. The handler bodies can stay untouched as long as the converter delivers the body through `onSuccess(Object)` as a `String`. I still need to confirm that, and also check that `ApiRequest` has `addParam` and that the converter's failure callback matches whatever the current anonymous class overrides. Once nothing else here needs it, the `HttpClient` import can probably go. A test should check that refresh requests offset 0, that load-more requests offset 100 beyond the previous one, and that both keep the added parameter and still parse the string body into the list.